Across the app, values read from a contact's or post's reserved and custom data maps are cast to String at every call site. The casts clutter the code, and the compiler never checks that these maps really hold strings, so a wrong type only shows up at runtime. The contact list adapter and the other views that read these maps should read the values directly as strings, with no casts. What each screen shows must not change: the verified icon, the status text, the blocked state and the invite button.

Today the contact list adapter pulls "verifiedAsRole", "blocked" and "invited" from the contact's reserved data map, and "chatStatus" from the user's custom data map. Each lookup is cast to String by hand before it goes to Utils.isEmpty or ParserUtils.toBoolean. The same pattern recurs in the post views, the gallery, the spotlight adapter, the outfit view and the profile header. There are also similar casts on getUserRoles().get(...) and on getObject(). The casts exist because the map accessors probably hand back loosely typed values, so every reader has to assert the type itself.

Once the accessors give back String values, these casts become redundant and can simply go. I prefer that to a small "get string" helper, which would hide the same unchecked cast in one place rather than letting the compiler enforce it. Behaviour should not move. A missing key still gives null. Utils.isEmpty still treats null as empty, so the verified icon stays hidden and the status text stays blank. ParserUtils.toBoolean still applies its default, so a missing "blocked" counts as not blocked and a missing "invited" takes whatever the single-argument overload returns. An unknown role still hides the icon.

Every reader of these maps across the project can be updated together. The SpotlightAdapter comment about the value being a String "because of the cast" probably needs a look, since that cast goes away. Tests should pin the visible outcomes: contacts with and without a known role, a blank status, "blocked" absent versus "true", and "invited" absent versus "true" in invite mode.